When a reader in the manga viewer triggers this navigation, the app opens the comment list for the title id. It should open the chapter's title screen for the chapter in the event. The navigation code also needs to be callable from the viewer's event handling in other files of the module.

Right now NavigateToTitleJob reads the first uiState emission and takes viewerResponse?.title, returning early if either is null. It then starts an activity through safedkFragmentStartActivity with screenNavigation.createCommentListIntent(events.titleId, title). That sends the user to the comment list and keys the screen by title id, when the screen wanted is the chapter's title page. I'll build the intent with the screenNavigation method for the chapter title, passing events.chapter and the same title. The early return stays as it is, so nothing launches while the viewer response is missing.

The function is private, so the event collector probably can't reach it from its own file. I'll make it internal rather than public so it stays inside the module. I still need to check that NavigateCommentList carries a chapter and that screenNavigation provides the chapter-title intent. The name NavigateToTitleJob doesn't match the event type, which is unclear but I'll leave it. A test should confirm that the started intent carries the event's chapter and the resolved title, and that nothing starts when viewerResponse or its title is null.